The binding class for the scenic screen keeps its confirm button in a field named only by a long number. Nothing in that name says which view it holds, so the listener setup and teardown are hard to read and check. I want a name that states the view, matching the sibling binding classes.

Right now the constructor finds R.id.btn_confirm, casts it into target.btnConfirm, stores the same view in the private field view2131296317, and attaches a DebouncingOnClickListener. In unbind, target.btnConfirm is set to null after target.etKey. Then the numeric field's listener is cleared and the field is nulled. I can't tell what the number refers to. The same number appears in other binding classes for their confirm buttons, so I am renaming it to viewBtnConfirm everywhere. The same goes for the other numeric fields in the sibling classes.

I considered dropping the extra field and detaching through target.btnConfirm. That doesn't work: unbind nulls the target field before the listener is cleared. Some siblings, like the permission screen, also have no target field for the button at all. So the separate field stays, and only its name changes. It is private, so only the constructor and unbind need updating. Behaviour should not change. A test should check that a click on btn_confirm still reaches onViewClicked, and that after unbind the button has no listener.